The level-selection screen sets every unlocked plan button's image through the asset image helper, and each of those forty calls casts the result to Drawable even though the helper's result already appears to be one. The casts add noise to an already repetitive screen, and the Drawable import exists only to support them. Related classes have the same kind of leftover casts. I want the screen cleaned of these redundant casts and the now-pointless import, with no change to which image, animation or click handler any button gets.

Right now Choosef, for each page value in pagina and each stage threshold, calls imagenes.getAssetImage with the application context, an asset name such as "plan14" or "plan16", and "b", then calls get() on the result and casts it explicitly to Drawable before passing it to setImageDrawable. That pattern repeats for boton1 through boton40. The same block also starts anim1 on the one button whose number equals stage and attaches the click listener. The Drawable type is imported only so those casts can be written.

The cast is probably redundant because the value coming out of get() is already typed as a Drawable. It reads like the helper hands back a typed reference such as a WeakReference<Drawable>, in the way Imagenes keeps its bitmaps in a map of WeakReference<Bitmap>. Before I drop the casts I still need to open getAssetImage and confirm its declared return type. If it returns a raw or Object-typed reference, removing the cast breaks compilation and the right fix is to type the helper, not to strip the calls. Assuming the generic type is already in place, the casts do nothing at runtime and only add clutter to forty near-identical lines.

I am keeping the fix narrow rather than folding the forty blocks into a table of button-to-asset mappings, even though the repetition plainly invites it. The asset mapping is irregular on purpose: the comment notes that button 1 shows "plan14" and that "plan16" serves both 16 and 21. A refactor would put that mapping at risk and deserves its own change. Here I only remove the casts and then the Drawable import, which has no remaining use once they are gone. I still need to check the rest of the file for any other reference to Drawable before deleting the import.

The same cleanup fits the neighbouring classes. In Spiel the frame list from getAnimaciones() is cast to Bitmap before setGraphic, which is probably redundant if that list is generic. In Imagenes the iterator entry is cast even though the iterator is already typed. That loop also fetches the bitmap from the map a second time to recycle it when it could reuse the local b, which has already passed the null check. Reusing b also avoids reading the weak reference twice, where the second read could in principle come back null. In Intro the (float) casts on the literal 50 passed to drawBitmap can go, because an int literal widens to float on its own. None of these changes what gets drawn.

On edge cases: behaviour should be identical for every stage value, including the boundary where stage equals a button's number and anim1 runs. The asset names and "b" argument stay as they are, so the pairing of buttons and images, including the repeated images, is unchanged. Removing the cast cannot add a null risk. setImageDrawable receives exactly what it received before, so if get() can return null after the weak referent is collected, that behaviour is the same as today and is not something this change addresses.

A test should pin down that, for each pagina and a range of stage values, each unlocked button ends up with the same drawable from the same asset name as before. It should also check that only the button matching stage gets the animation. Mostly the check is that the file compiles cleanly without the casts and the import, and that no new unchecked warnings appear.